The use-case classes don't compile consistently against the shared base class. Some put the type arguments in the wrong order. Others declare only the success type while `run` actually returns an ApiError-or-value result. `RecommendDdayUseCase` should declare its real params and result types so the whole layer agrees on one contract.

Right now `RecommendDdayUseCase` extends `UseCase<RecommendParams, RecommendDdaysItem>`, and its `run` is typed to return `UseCaseResult<out ApiError, RecommendDdaysItem>`. It just forwards `repository.requestRecommendDday(params)`. The sibling use cases now return `Either<ApiError, T>` from `run`. The base class probably takes params first and the full return type second, with no error wrapping of its own. I want this class to match them. So the second type argument becomes `Either<ApiError, RecommendDdaysItem>`, and `run` returns that `Either` directly.

I'm not keeping a `UseCaseResult` wrapper. That would leave this use case as the only one on a different result type, and callers would need a special case. Whether `requestRecommendDday` already returns `Either` still needs a look, and if it doesn't, the repository signature changes too. Callers that unwrap the result also need checking. A compile of all the use cases, plus a test that an `ApiError` from the repository comes back unchanged as `Left`, would pin this down.